Season entries in the series seasons grid are stored as a class named `SettingItem`. The name suggests a settings row, which misleads anyone reading the seasons code or its tests. The season entry type should be named for what it holds, so the code says what it means.

In the dispatcher, the item-click branch for the seasons grid casts the selected adapter item to `adapter.SettingItem` and reads its `title`. A comment there says that title must be a key in the seasons map and that it selects the episode list. `SeriesSeasonsActivity` builds these items with the key as title and "Season N" as subtitle. `CategoryAdapter` case 3 renders only the subtitle. Nothing about the type relates to settings. Settings rows already use `SettingsEntry`, so the name `SettingItem` invites confusion. The fix is to rename the class to `SeasonItem` in place rather than add a new type, because the fields and behaviour stay identical.

Every reference has to follow the rename: the cast and import here, the activity that builds the items, the adapter's season case and its comment, and the Robolectric test that collects subtitles. The title-to-key lookup stays the same. The test should still read "Season 1" and "Season 2" from the grid after the cast changes.